When a request's SUCCESS response body is a JSON array and not an object, the app crashes instead of showing the result. Array responses should still reach the screen's success handling without taking the app down. Object responses should keep updating data as they do now.

Today WxjHandler.sendMessage, on SUCCESS, starts a new background thread that casts msg.obj to JSONObject and passes it to context.notifyDataChanged. Only then does it queue CANCEL_DIALOG to the UI handler, followed by the result. When the server answers with an array such as [1,2], msg.obj is probably a JSONArray. The cast then throws a ClassCastException on that thread, which probably kills the process before anything reaches the UI. I could widen notifyDataChanged to accept any body, but its contract is object-shaped and it is called from elsewhere. So I'll guard the cast with an instanceof check instead. An array then skips notifyDataChanged and still goes through the dialog cancel and on to handleSuccessMessage. A null obj also just skips the call.

The comment gets updated to say notifyDataChanged takes only a JSONObject. The test should serve a JSON array from a real endpoint, post a request through HttpClient, settle the phone, and check that nothing crashes.